Several methods on MeasurementServiceProxy have names that do not match the remote calls they make. For example, a method named performUpload, disconnectAnalytics or resetData sends a transaction that has nothing to do with uploading, disconnecting or deleting data. Anyone reading or calling the proxy is misled about what each call does. I want each method's name to match the operation its transaction really performs. The parcel contents, argument order and transaction codes must stay exactly as they are, so the wire behaviour does not change.

Every method in this proxy follows the same pattern. It gets a Parcel from s1(), writes its arguments with L_2.c or writeString, and sends the parcel with u1 for one-way calls or t1 for calls that return a reply. It passes a fixed transaction code, such as 27, 21, 20, 6, 18 or 4. The code decides what the remote side does. The Java method name is only a label for humans and for the interface this class implements, and many of those labels are wrong. resetUploadState sends 27, getSessionState sends 21, resetData sends 20, performUpload sends 6, registerListener sends 18 and disconnectAnalytics sends 4, and each name describes something other than what that call does. The other methods have the same problem: requestTriggerUris, clearConditionalUserProperty, getEventBytes, setConsent, uploadBatchData, updateBatchUploadStatus, getConditionalUserPropertiesFiltered, getUserPropertiesByName and logEvent.

The fix is to rename these methods and nothing else. I could add doc comments and keep the old names, but every call site would still read as if it did the wrong thing. Renaming keeps the bodies as they are: the same writes in the same order, the same codes, and the same reply handling. That includes the comment saying the long is written before the strings, and the comment saying the first string argument of queryUserProperties is always written as null. The callback parameter of the trigger method becomes an EventCallback2. I need to confirm that type exists and is what the remote side expects for that transaction.

One rename needs care. The name setConditionalUserProperty moves from the (zzai, zzr) method, which becomes registerEventListener, to the four-argument (String, String, String, long) method that was clearConditionalUserProperty. The two signatures do not overlap, so a caller that still uses the old meaning of setConditionalUserProperty fails to compile and cannot quietly bind to the other method. That is what I want, because the compiler will point to every place that needs fixing. The same applies to every renamed method.

Each method is marked @Override, so the interface this class implements must declare the new names with matching signatures. Otherwise the class will not compile. I still need to check whether that interface already uses these names or needs the same renames. I also need to find every caller of the old names, and check whether reflection, proguard keep rules or string lookups refer to any of them. Other implementations of the interface on the receiving side, if any, need the same review.

Edge cases are few because the byte stream does not change. The main risk is picking a wrong name, which would only repeat the original problem. I will check each new name against what its transaction code does on the receiving side before settling on it. That matters most for the less obvious pairs, such as code 20 becoming setConsentDefaults and code 18 becoming clearStorage.

A test should fix the wire contract so future renames cannot change it. For each method it should capture the parcel passed to the transact path and assert the transaction code and the order of the writes. That includes the long coming before the strings in setConditionalUserProperty, and the leading null string in queryUserProperties. It should also cover the reply handling for getEventPayload, getSessionInfo and the list-returning methods. This keeps the naming separate from the protocol and shows that the renames changed no behaviour.